Adding a block to a palette template through the import dialog is not persisted: when the user confirms the dialog, the new block appears but the template is not saved, and it is saved only if the dialog is cancelled. Dragging a block from the palette is also presented as a move rather than a copy, and ending a drag can fail when no image popup is present. Confirmed additions should be saved, palette drags should read as copies, and finishing a drag should never crash.

Right now the action listener calls BlockMap.getInstance().saveTemplate(_templateInfo.getName()) only in the else branch, the one taken when the import dialog is not confirmed. On the confirmed path, the block is added, its images go into imageLookupMap, and rendering is adjusted, yet nothing writes the template, so the addition is probably lost on reload. I'll move the save to the end of the try block, after the image handling, and drop the else branch. Putting it inside the try means a failed add still goes to the existing showErrorDialog with TEMPLATE_ADD_BLOCK_ERROR_MESSAGE_FMT instead of saving a half-built template. A cancelled dialog then saves nothing, which is fine because nothing changed.

In the drag code, startDrag uses DragSource.DefaultMoveDrop, but the transferred string is "palette:blockId" and the palette entry stays where it is, so DefaultCopyDrop is the honest cursor. dragDropEnd calls m_imagePopup.setVisible(false) without a check. I'll guard it with a null check, since the popup is probably not always created. A test should confirm that a confirmed import saves the template and that a drag ending without a popup does not throw.